On Now Playing, the up-next panel appears whenever the player has an up-next queue, even if the user never opened it. It should appear only after the user opens it with the queue button, and it should go away when the panel is dismissed.

Today the composable lambda in DispatchingLambda reads NowPlayingScreenState from upNextUiState2. It checks only queueState. If that is null, it opens and closes an empty replace group. Otherwise it renders the panel. So any loaded up-next queue shows the panel straight away. The screen state already carries a uiState. As the surrounding code describes it, RetryState is the queue overlay value: onQueueOpen sets it and the panel's dismiss clears it. The fix is to keep the existing empty-group branch and take it whenever queueState is null or uiState is not RetryState.INSTANCE. That keeps the same group key and structure, so nothing else in the composition has to change.

I compare with RetryState.INSTANCE.equals(screen.uiState) instead of calling a method on uiState. That way a null uiState simply counts as closed. I still need to confirm that onQueueOpen and the panel's dismiss really set and clear that value.

A test should launch a tile and wait for the up-next rows to load. It should then confirm the panel is absent until the queue button is pressed, present after the press, and gone again after dismiss. Reordering and tapping a row should still work while the panel is open.